The places search screen's binding only accepts a PlacesSearchViewModel, but the screen is driven by the CardDeliveryAddressViewModel in a20. That view model cannot be attached, so search text, retry and navigation never reach it. The binding should accept and hold that view model directly.

Right now PlacesSearchBaseBinding holds a nullable viewModel typed as PlacesSearchViewModel and declares an abstract setViewModel taking that same type. PlacesBinding overrides the setter and reads the field in its text watcher, click handler and rebind logic, so the whole chain is tied to the wrong class. I'll retype both the field and the abstract setter to a20.CardDeliveryAddressViewModel rather than keeping the old type and casting, or wrapping one view model in the other. A cast or adapter would hide the mismatch and still leave the subclass reading fields the real view model does not expose.

The setter must keep the same signature in the subclass, so PlacesBinding changes with it. It now reads the query and navigation LiveData through getSearchQuery() and getNavigationEvents(). The simple name clashes with app.delivery.address.CardDeliveryAddressViewModel. Renaming that one to CardDeliveryAddressBottomSheetViewModel, along with ItemImageBinding and AddressItemBinding, keeps imports unambiguous. Other users of the old name still need a look. The field stays nullable. A test should check that setViewModel stores the instance, that text typed into searchEt ends up in getSearchQuery(), and that a null view model makes the watcher and click handler do nothing.